When a score card's game status has leading whitespace, for example " 12:30 2nd", the accessible description reads it wrongly. The time portion and the rest of the status are split at the wrong point. Screen reader users should hear the same time and period as they would for the untrimmed-free status.

Right now the code finds the first space in `gameStatus.trimStart()`, but then takes both substrings from the original, untrimmed `gameStatus`. If the status starts with spaces, the index is relative to the trimmed string while the substrings come from the untrimmed one, so they are offset. `startStatusString` then picks up the leading whitespace and loses characters off the end of the time. `endStatusString` starts partway through the time. That mangled prefix is what gets handed to `AccessibilityUtils.getDurationAsTime`.

The fix is to trim once, keep it as `trimmedStatus`, and use that one string for the index and for both substrings. That way the offsets always line up. The no-space branch is outside what I'm touching, so it keeps doing whatever it does today. The remainder still keeps its leading space, so "12:30 2nd" still comes out as the converted time followed by " 2nd". A test should check that a status with leading spaces produces the same description as the same status without them.